When the LabeledValue call in the manage-recurring-investment screen recomposes, it passes a fixed changed-flags value instead of the flags the caller supplied. Compose can then make wrong skipping decisions for that label. Recomposition should forward the original caller's changed flags.

The constructor that takes a String, another String and a TextStyle stores the three values and saves i2 as flags. It ignores its first int, which is the caller's changed-flags bitmask. So in case 4, LabeledValue is invoked with RecomposeScopeImplKt.updateChangedFlags(7), a hard-coded constant. It should be the real bitmask the original call site passed. As a result, the recompose lambda loses whatever stability information the caller had about str, str2 and textStyle. Compose may then skip or redo work incorrectly for this label.

I'll add a private mutable int, changedFlags, and assign i to it in that constructor. Case 4 will then call updateChangedFlags(this.changedFlags | 1), the usual recompose pattern that ORs in the force bit. I keep flags as it is, since it is the defaults mask passed as the last argument. Other variants use other constructors and don't touch this field, so they stay unaffected. A test should check that the changed flags given at construction, with bit 1 set, reach LabeledValue on recomposition.